In the Office 365 accounts table, an account with no linked domains shows a broken row: its tenant name is missing and the remaining cells shift one column left under the wrong headings. The row should show the tenant name like every other account, with "-" in the domains column, so the table reads correctly.

When a tenant's LINKED_DOMAINS list is non-empty, the row writes its cells from the loop over linkedDomainList. That part of the row probably includes the O365_TENANT cell. When the list is empty, the else branch writes only a single "-" cell. The empty row therefore has one cell fewer than the others, and the waadTenantDirSync_ cell and everything after it slide under the wrong columns. I will make the empty branch write the same two cells a populated row has: the tenant, passed through escapeHtml like the WAAD_TENANT_ID cell, then "-". I prefer this over a colspan on the "-" cell because the tenant name is real data the user needs, and it keeps every row's cell count equal.

The empty branch still must not emit any waadADDomains_ element. editDetails and deleteDetails rely on reading an empty domain list for that account, so I will update the comment to say so. I should check how escapeHtml handles a null O365_TENANT. A test should render one tenant with domains and one without, and check that both rows have the same number of cells. It should also check that the empty row shows the escaped tenant name and "-", and has no waadADDomains_ element.